The query methods in ConditionDao, queryByQuestionId and queryByGroupAndFormType, keep their results in a local called arrListHistory. The name looks copied from a history query and tells nothing about what the list holds, so anyone reading or changing these methods has to work out that it is a list of ConditionModel rows. I want the local to say what it holds, in the same spirit as the naming cleanups going on in the other DAOs. Behaviour, return types and the SQL must stay exactly as they are.

Both methods build a raw select on the Condition table, queryByQuestionId filtering on QuestionId and queryByGroupAndFormType on GroupId and FormTypeId. Each starts with an empty ArrayList<ConditionModel>, then, if the cursor moves to a first row, replaces it with a fresh list, fills a ConditionModel per row, closes the cursor and returns the list. The accumulator in both is named arrListHistory, which is misleading: nothing here is a history. The other DAOs are getting the same treatment (establishments in EstablishmentDao, model in FeedbackOutDao), so I rename it to conditions in both methods.

The rename is the only change. I am tempted to drop the redundant reassignment inside the if, since the list is already empty, but the comment explicitly documents that replacement and removing it is a behaviour-neutral cleanup that belongs in a separate change. The same goes for the string-built queries and the nullable cursor handling. It matters that these methods return an empty list, not null, when nothing matches. That differs from EstablishmentDao.getByActivityAndTypes, which returns null. Keeping the type as a non-null ArrayList preserves that contract for callers.

The locals are private to each method, so no callers or other files need updating. Both methods are @JvmStatic and still get called by name, and their names and signatures do not change. A test, if one is written, should pin the unchanged contract. An unknown question id gives an empty, non-null list. Matching rows come back with the column values mapped. The group and form-type query returns only rows matching both ids. Every occurrence must be renamed so the method still compiles, including the add and the return.